The adapter bind code in this fragment, and in several other share and product screens, still casts every `viewHolder.getView(...)` result to `ImageView`, `CheckBox` or `LinearLayout`. The view holder already returns the right type, so these casts are redundant. They add noise, trigger redundant-cast warnings, and make the bind methods harder to read. The wanted outcome is the same behaviour without the needless casts, applied consistently across these adapters.

In this fragment's bind method, the device picture and the seven avatar slots, `img_pic1` through `img_pic7`, are each fetched with `viewHolder.getView(id)` and then explicitly cast to `ImageView`. The same pattern appears in `ChoiceShareDevActivity`, `ShareDevPermissionActivity`, `AddShareDevActivity` and `ProductFragment`. Those files cast to `CheckBox` and `LinearLayout` too. Since other screens need the same results as a `CheckBox` or a `LinearLayout`, `getView` is probably generic and infers its return type from the assignment target. I still want to confirm that in the `ViewHolder` class before relying on it. If so, every one of these casts is redundant and only produces warnings.

I'm dropping the casts rather than suppressing the warning. The declared variable type already documents what each view is, so the cast says nothing new. I'm leaving the rest of the bind logic alone. That includes the loop that cancels pending Picasso requests on all seven slots and the switch that sets or clears them, so recycled rows behave exactly as before. I'm also keeping casts that are still needed, such as the `LinearLayout.LayoutParams` cast on `getLayoutParams()` in `ProductFragment`, because that method is not generic.

One edge case is a layout id whose view is not the expected type. With the inferred type, that still fails with a `ClassCastException` at the assignment, just as the explicit cast did, so error behaviour doesn't change. I'll check the remaining adapters for the same redundant pattern so the cleanup is consistent. There's no new behaviour to test. The build should compile without the redundant-cast warnings, and binding a recycled row should still show the correct device picture and avatars.